Serializing a component value to an XML string can corrupt non-ASCII characters. The writer encodes bytes with the form serializer's default encoding, but the bytes are turned back into text with the platform default charset. The string should decode with the same encoding the writer used, on any platform.

In serializeFromXml I create a fresh FormSerializer and build an XMLWriter over a ByteArrayOutputStream using formSerializer.getDefaultEncoding(). After serializeValue and close, the method returns baos.toString() with no argument. That call decodes with the JVM's platform charset. Whenever that charset differs from the writer's encoding, characters such as umlauts come back garbled. The fix is to decode with the same encoding the writer used. Rewriting to a StringWriter would be a larger change, and XMLWriter probably takes a stream plus an encoding, so I keep the stream.

baos.toString(String) throws UnsupportedEncodingException, so I decode inside the try while formSerializer is in scope. I store the text in a local result and return it after the try. The new exception gets handled like XMLStreamException: it is logged and rethrown as a RuntimeException. A test should serialize a value containing non-ASCII characters and check that they come back intact, ideally under a platform default charset that differs from the writer's encoding.